The agreement popup relies on `h_2.r` from the xpopup util package and on `ToastUtil.setOnClickListeners` from an `extension` package, both with unclear names. The popup should get the screen width and wire its agree and cancel buttons through the app's own readable utilities or plain code. Its behaviour should stay the same.

Right now `AgreementPopupView` caps its width by calling `h_2.r(context)` and multiplying by 0.8. I read that as the screen width, but the name says nothing, so I'm inferring it from how it's used. The agree and cancel buttons get their click listener through `ToastUtil.setOnClickListeners(it, this, it.tvAgree, it.tvCancel)`. That's a toast helper doing view wiring, and it probably sets `this` as the listener on the views passed in. Both are odd dependencies that other files are also moving away from, toward helpers under `app.util`.

I'll use `DensityUtils.getScreenWidth(context)` for the width and keep the 0.8 factor. For the clicks, `listOf(tvAgree, tvCancel).forEach { setOnClickListener(this) }` is simple enough to inline, so there's no need for a new helper. The `onClick` dispatch stays as it is. I still need to check that `DensityUtils.getScreenWidth` returns the same value `h_2.r` did, in particular whether it uses the current orientation. A test should confirm that the max width is 80% of the screen width and that both buttons still fire `onClick`.